The hashCode method of ApprovalRequestData uses locals named str, str2, str3, hashCode and hashCode2. These names say nothing about which field each one holds. Rename them so that each field read and each running hash is easy to match to its field. The computed hash must stay exactly the same.

Right now hashCode reads accountDesaStatus, desaId and userWargaId into str, str2 and str3. It folds them with the 31 multiplier, counting null as 0, and adds the last field without a final multiply. The intermediate results sit in hashCode and hashCode2, and the name hashCode also matches the method name. A reader has to trace each one back by hand to see which field it covers. I want each local named after the field it reads, and each running hash named after the last field folded into it, for example hashThroughDesaId. I prefer this to reusing one variable the way some sibling classes do. The pattern fits because this method already uses a separate local for every field.

This is a pure rename. The order of operations, the null checks and the lastHash default of 0 all stay the same, so every value is unchanged. The sibling request and response classes are getting the same cleanup. A test should pin the hash for an all-null instance and for each field set alone, so any reordering would be caught.